The routine that writes a barcode bitmap out as a CMYK TIFF no longer matches the imaging core it depends on. The core now uses a different type and factory for CMYK pixel values, and the bitmap exposes its dimensions through differently named accessors, so this writer no longer builds. It needs to work against the current API and still produce the same output: one CMYK value per pixel, each channel masked to 0..255, laid out row by row, then written into the TIFF frame.

Today writeImage reads the bitmap size with getWidth and getHeight and builds a TiffFrame of that size with TiffOptions(12). It wraps the frame in a TiffImage and fills a flat array of CmykPixel, indexed y * width + x. For each pixel it converts the bitmap's colour with the render package's CmykColor, masks every channel with 0xFF, and stores the result through CmykPixel.create. It then passes the array to setColorRegion together with getBitmapData. The imaging core has moved to a CmykColor type built with fromCmyk, and the bitmap's size accessors are now getWidth2 and getHeight2. Probably the old names no longer exist, which is why the method stops compiling. Other code is being moved to renamed core APIs at the same time, for example ImagingPoint becoming the core PointF and applyTransform becoming multiplyTransform.

The fix is to follow the renames and leave the logic alone. One snag is that this file already imports the render package's CmykColor, which does the RGB-to-CMYK conversion. Importing the imaging-core CmykColor as well would clash with it. So I keep the render import and write the core type fully qualified, both in the array declaration and in the fromCmyk call. The CmykPixel import goes, since nothing else here uses it. I also need to check that fromCmyk takes its channels in the same cyan, magenta, yellow, black order as create did. I should also check that setColorRegion now accepts the core CmykColor array.

A test should write a small bitmap with known colours, including pure black, white and a mid tone. It should check that the TIFF has the bitmap's width and height, and that each pixel's CMYK channels match the masked conversion at the same row-major position.